When a usage analysis's filter panel is built with projects hidden, setting up the keyboard tab order throws a NullPointerException, so the panel fails to build. The panel should build and tab through its controls with or without the projects part.

In the FilterController setup, after navigateIntoTableStrategy, the tab order is set. Master's tab list is leftComposite, rightComposite and bottom, and rightComposite gets a tab list holding projectsGrp. When projects are hidden, rightComposite and projectsGrp are null, and the existing comment already admits that the rightComposite call throws a NullPointerException. I think a null entry in master's array is also a problem, since setTabList probably rejects null controls. So dropping only the rightComposite call would not be enough.

I'll build master's tab list from leftComposite and bottom only when rightComposite is null, and use all three otherwise. I'll also guard the rightComposite.setTabList call. I could create an empty right composite instead, but that would change the layout, while skipping it keeps the hidden case unchanged. A test should open the filter panel for an analysis with projects hidden. It should check that no exception is thrown and that tab order still reaches the filter group and the bottom controls.